The drawing code passes bare magic numbers like 20, 17 and 4 | 16 as anchors, plus raw font and key codes, and it needs comments to explain what they mean. It should be readable without decoding numbers. The screen output must not change.

In the login screen's paint routine, the "帐号:" and "密码:" labels go to TextDraw.drawText with an anchor of 20. That value is Graphics.TOP (16) ORed with Graphics.LEFT (4), so replacing it with Graphics.TOP | Graphics.LEFT draws exactly the same thing while saying what it means. The same cleanup applies across the drawing code: ScrollList, PasswordForm, SyncModeScreen, TransferStatus, ProgressScreen and MenuItem. Some of them carry comments like "20 is TOP | LEFT" that become redundant once the constant is named. I also need to check that Graphics is already imported in each class I touch, this one included.

I use the named constants rather than a shared static ANCHOR field. That way the meaning stays visible at the call site and matches the MIDP API readers already know. Because the constants equal the old literals, there is no behaviour change to pin down in a test. A visual check that the labels still sit at x=15 above each field is enough.